The SDK initialisation and payment reporting code has accumulated awkward constructs. The null checks on the two error-URL database helpers also compare each helper object to an empty string, which can never be true. The pending-URL lists are tested for content in a roundabout way. Amounts are turned into strings through needless StringBuilder wrapping. This is a readability cleanup with no intended change in behaviour. The same initialisation, resend and payment-report behaviour should remain, expressed in plain, idiomatic Java that is easier to review and maintain.

In XoSdk's setup path, dbHelper and dbysdkHelper are created only when they are null "or equal to an empty string". These fields are helper objects, ErrorUrlDbHelper and ErrorYsdjUrlDbHelper. Unless their equals is overridden in some unusual way, which I'd still want to glance at, comparing them to "" is always false. The clause is dead noise, so I'll reduce both checks to plain null tests. The two resend loops guard with `!(list.size() <= 0)`. For a list that is exactly `!list.isEmpty()`, and reads better.

The amount formatting wraps String.valueOf in a new StringBuilder and then calls toString. That yields the same string as String.valueOf alone. This holds for the payment report, where get_amt() is parsed as a double and divided by 100. It also holds in PayTask, where the amount is passed to set_param. I'll simplify both call sites together so the pattern doesn't linger in one place. Dropping the builder does not touch the double-to-string formatting, so the reported values stay byte-for-byte the same. Any quirk in how Double.parseDouble or String.valueOf renders values is out of scope here.

Edge cases are where equivalence could slip. A null list is still guarded before isEmpty is called. The helper fields are still created only when null, and only on first instance creation, because they sit inside the instance-null branch. A test should pin the amount string for a few representative get_amt values. It should also confirm that the resend loops skip empty lists and handle non-empty ones as before.